The tab strip in ClassifyActivity sets its divider color with a bare literal 0, which hides the intent of a transparent divider. Related code elsewhere uses raw numbers where the framework offers named values. These literals should be readable and self-documenting without any change in behavior.

In setTabsValue the tabs get a white background, then setDividerColor(0). The comment next to it says the divider should be transparent. Zero as an ARGB int is fully transparent, so behavior is correct, but a reader has to know the color encoding to see that. Color.TRANSPARENT is also 0, so using it changes nothing at runtime. It states the intent directly and matches the comment. I'll check that android.graphics.Color is imported in this file and add the import if it is not. I'll leave the other tab settings alone, since they already use named units through TypedValue.

The same cleanup belongs in TaobaoAuthAct. Its Toast.makeText calls pass 0 for the duration, which should become Toast.LENGTH_SHORT. Its setResult(-1, ...) should become RESULT_OK. Both constants have the same values as the literals they replace. A behavior test has nothing new to check, so a compile and a visual check that the dividers stay invisible are enough.